The chat screen's history loading does not line up with the current chat models and list adapter. Loaded messages should appear in the chat list with each message's text, sender name and time, and the list should refresh once they are loaded.

Right now the load callback skips null messages and builds an EmptyItem for each remaining ChatMessage. It sets fields named level, content and status, and reads content and status from the message. It then calls notifyChanged on the adapter. None of this matches how the models are used elsewhere. ChatDatabase fills ChatMessage.id, message, fromName, fromAvatar and time. FriendListItem.setModel renders an EmptyItem from its message, fromName, fromAvatar and time, and the friend list code calls notifyObservers on friendListView. So I'll copy id, message, time and fromName across, store the computed value in fromAvatar, and call notifyObservers before chatList.refresh().

ChatScreen also has to drop private on chatAdapter so this callback can reach it. Feeding fromAvatar from GameController.getGameLevel(message.id) keeps the current computation, but it is unclear whether that is the right source when the message already carries fromAvatar, so it needs a second look. A test should load a conversation containing a null entry and check three things: the null is skipped, each item carries the message's id, text, time and sender name, and the list view refreshes.